The room management list's tab listener no longer builds against the reworked list fragment: it still refers to the old binding package and an old filter helper. It should build again and, whenever a tab is chosen (the current one included), reapply the filters for that tab.

Right now the listener looks up the AdvertisingTab at the tab's position, using 0 for a null tab. A position outside the list throws IndexOutOfBoundsException. If that tab equals the view model's selectedTab value, it casts the fragment's binding to RoomManageListBinding and calls tabLayout.n(), a method whose purpose is unclear. Either way it then calls applyFilters$default with the tab, null and 2. The fragment now imports RoomManageListBinding from app.binding, so the old binding import here is stale.

I could just fix the import. But the only job of the equality branch is that unclear n() call, and the existing comment already says filters are reapplied even when the tab matches. So I drop the branch and the binding import, keep the tab lookup as it is, and call RoomManageListFragment.applyFilters with the same arguments. I still need to check that the fragment exposes a static applyFilters with that signature. Once the branch is gone, the Intrinsics import is probably unused.

A test should check three things: selecting any tab, including the selected one, calls applyFilters with that tab and null; a null tab maps to the first entry; and an out-of-range position still throws.